The flags that drive the chess canvas's turn handling have names that say the opposite of what they mean. "finished" really means an AI move is waiting to be searched on the next tick. "ready" really means the game has ended by checkmate or stalemate. Helper comments are there only to explain this, and anyone reading the command handling or the AI timer task is likely to misread the turn logic. The flags, their static accessors, and a few other misleading names should say what they mean. Behaviour must not change.

Today the canvas keeps three booleans: busy, finished and ready. AiTask sets finished to true when the position has been checked and it is not the human's side to move. On the next tick, the isFinished branch searches the AI's move and then clears finished again. ready is set through setReady only when AiTask finds checkmate or stalemate. In the command handler, `ready || position.sideToMove == side` lets undo and reset act after the game is over, and `!busy && !finished` blocks commands while a check or AI move is pending. So the names are inverted from their meaning. AiTask even carries a comment saying "Finished here means an AI move is pending". That comment is the clearest sign the name is wrong.

I'll rename finished to aiMovePending and ready to gameOver. The static accessors get matching names: setAiMovePending, isAiMovePending and setGameOver. I'm renaming rather than restructuring the flags into a single state enum. The enum might read better, but it would touch every place busy is set and could change ordering in the timer task. The tests depend on that ordering: waitForHuman notes that the pending flag is cleared a moment before busy is set. A pure rename keeps the behaviour the same.

setGameOver keeps its odd shape. It ignores its boolean argument and always writes true, and its comment says so. Every caller in AiTask passes true, so keeping the parameter avoids touching the signature's arity. I only rename the parameter and the comment. The reset paths in the command handler now read `gameOver = false` and `aiMovePending = false`, which states plainly what undo and new-game do. While I'm in the constructor, the local `round` is really the image size suffix appended to every file name, so it becomes imageSize.

Other places have to follow. AiTask must call the new setter and getter names, and the explanatory comment there can go because the name now says it. ChessCanvasTest uses isFinished in its @After wait, in waitForHuman, and in the stalemate assertion, and its comment mentions "finished". All of these need updating. mChess has a destroyApp parameter named z. Renaming it to unconditional fits the same cleanup and does nothing.

No new test is needed. The existing suite should pin down that behaviour is unchanged. The @After hook must still wait until neither busy nor an AI move is pending. waitForHuman must still detect the human's turn. The stalemate test must still see no pending AI move and an unchanged move list after the notice. If those pass after the rename, the turn gating through gameOver and aiMovePending works as before.